The channel list adapter, like the other adapters and activities in the app, still casts the result of every findViewById lookup to TextView, ListView and so on. These casts are redundant clutter that lint flags. The lookups should read cleanly, with no change in behaviour.

In getView, the adapter inflates a row and fetches two TextViews, channelNo and channelName, each with an explicit (TextView) cast on row.findViewById. Since findViewById became generic, the return type is inferred from the assignment target. That makes these casts noise, and lint reports them as redundant. I'm dropping the casts and keeping the declared TextView types so inference still resolves correctly. I'm leaving the type-0 number formatting and the channel name text alone. Suppressing the lint warning instead would only hide the clutter, so I'm not doing that.

The same cleanup goes into ChannelInfoEditAdapter, UpdateActivity, ChannelEditActivity and ChannelScanActivity, including the dialog lookup, so the codebase stays consistent. This probably relies on a compile SDK new enough to have the generic signature, which still needs a check. Behaviour is unchanged, so a test only needs to confirm that rows still render "027" for 271 and "005" for 5.